In the favorites exercise list, the popup that lets the user pick a question text size refers to its three size options as tv1, tv2 and tv3. These names say nothing about which option is small, medium or large, so the click handlers and the startup highlighting are hard to read and easy to get wrong when they are edited. The local variables should be renamed so each one states the size it stands for. Behavior must not change: same highlight colors, same size values, same EventBus posts, and the same layout IDs.

Today the popup code in ExerciseFavoriteListActivity finds three TextViews with R.id.tv1, R.id.tv2 and R.id.tv3 and stores them in final locals with the same names. Each has a click listener. The listener sets typeSize to smallTextSize, middleTextSize or largerTextSize, calls changeTextSize, colors its own option with R.color.red_color and the other two with R.color.top_right_text_color_black, and posts a ChangeTextBean with that size. After that, a switch on ExamApplication.getApp().getExamTextSize() applies the same three-color pattern for cases 1, 2 and 3.

The trouble is readability, not function. Eighteen setTextColor calls are repeated across the listeners and the switch, and one misplaced digit such as tv2 in place of tv3 would silently highlight the wrong option. With bare numeric names a reviewer has to map each one to a size in their head. I want the mapping written into the names: tvSmallSize, tvMiddleSize and tvLargeSize. Small and middle follow the smallTextSize and middleTextSize fields. For the third I pick "Large", even though the field is largerTextSize, because it reads as a plain size label.

The code suggests a bigger cleanup. A helper could take the selected view and recolor all three, which would cut the repetition. The layout IDs could also be renamed. I am leaving both alone. The IDs belong to the popup layout XML, and other screens probably inflate that same popup, so renaming them would reach into other files. I want this change limited to this one file. A helper would change structure as well as names, and I would rather keep this step a pure rename that is easy to check. If the repetition still bothers me once the names are clear, I can extract the helper in a separate change.

Edge cases are few, since nothing changes at runtime. The listeners are anonymous inner classes that capture these locals, so the renamed variables must stay final. Every reference has to move over, including the three inside each listener and the three inside each switch case. Any leftover tv1, tv2 or tv3 would fail to compile, so the compiler catches misses. The switch has no default branch. As before, any other stored size leaves the options in whatever color the layout gives them, and I am not changing that.

Nothing outside this method needs to change. The findViewById calls keep the same IDs. The love_relayout and line12 views stay hidden. The share_layout lookup that follows is untouched. The EventBus payloads are the same.

A test, whether instrumented or manual, should confirm the mapping is unchanged. Tapping the first option should set typeSize to smallTextSize, color only that option red and post a ChangeTextBean carrying smallTextSize. The second and third options should do the same with middleTextSize and largerTextSize. Opening the popup with a stored exam text size of 1, 2 or 3 should highlight the first, second or third option respectively. Those checks are what would catch a slip in the rename.